The notes screen wrapper still casts its first argument to the androidx Composer type. The rest of the notes UI is moving to the project's own composer runtime type. The wrapper should take and pass that same type, so that all composable call sites agree on one composer.

Right now NotesScreenWrapper.invoke casts obj to androidx Composer. It unboxes obj2 and ignores it. Then it calls NotesUi.ColorStrip with the modifier, the value, the composer, spreadBits(changed | 1) and the defaults mask unchanged. The sibling lambdas, NotesContentWrapper, NotesScreenLambda, NotesContentLambda2 and NotesDialogTextLambda, are switching to runtime.UiComposer. ColorStrip is probably moving to the same type too. If so, this wrapper would no longer match the new signature, or it would throw a ClassCastException when the runtime hands it a UiComposer.

The fix is narrow. I swap the import and the cast to UiComposer and leave the mask handling exactly as it is: bit 0 is still set only on changed, and defaults still goes through untouched. This wrapper never checks for skipping, so it needs no UiComposerImpl or isSkipping. I should still check that NotesUi.ColorStrip's declaration now takes UiComposer. A test should invoke the wrapper with a UiComposer and a Number and confirm that ColorStrip receives the same masks as before.